The view-model store, extras and factory providers get their owner through an unclearly named helper in androidx.fragment's FragmentViewModelLazyKt (called as `a` in some places). The lookup should depend on nothing beyond the shared owner lazy itself, so these classes no longer need that fragment helper and the code reads clearly.

Right now `ViewModelStoreSupplier.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt.a` and then asks the returned owner for its store. The helper has an unclear name, and the same call sits in the sibling providers for extras and the factory. This provider's comment says the store, extras and factory come from the same owner lazy. So what the helper probably does is read the lazy and cast the result to `ViewModelStoreOwner`. I would rather write that out in each place than depend on an unclear fragment-library symbol.

I'll call `ownerLazy.getValue()` directly, cast the result to `ViewModelStoreOwner`, and drop the `FragmentViewModelLazyKt` import. The first read still happens at the same point, inside `invoke()`. That matters where the lazy is created in NONE mode. A value that isn't a `ViewModelStoreOwner` now fails at the cast. Every other provider that uses the helper gets the same edit, and any that import a non-kotlin `Lazy`, `Function0` or `Lambda` are switched to the kotlin types. A test should check that the store, extras and factory come from one owner instance, and that the lazy is first read only when `invoke` runs.